The start-app screenshot walkthrough stops after the first screen once the splash has passed. It never looks at the other tabs or at a chat, so the friends list, the rooms tab and the chat screen get no screenshots and no dump of their visible texts. I want the walkthrough to carry on the way a user would: look at the friends tab and the rooms tab, then open a chat with the first friend if one exists. Those screens should then be captured and checked too.

Right now the test starts the app, waits out the splash, runs the looper for a while, takes one screenshot and then tears the activity and services down. Everything past the first visible screen goes untested. The main screen has a TabLayout with id tabsx. I want to select tab 2 and then tab 0 in turn. After each selection I let the looper run for 2000 and take a screenshot each time, so each tab's content gets rendered and its texts are printed by screenshot().

To open a chat I need the friends list's RecyclerView. A ViewPager probably keeps all of its page views attached, so looking a view up by id could hit the wrong page, and the list may not even have a fixed id I can rely on. I'd rather walk the decor view recursively and take the first RecyclerView whose adapter is a RosterAdapter. That names exactly what I mean by "friends list", and the choice doesn't depend on which page is showing.

There are edge cases. A fresh test account may have no friends, or the list may not be found, so I guard on null and on getChildCount() > 0 before clicking the first child. A click might also not start a new screen. I reuse the existing runUntilNewScreen(2000) and only take the chat screenshot, after a further 1500 run, when it reports true. The teardown still calls current.pause().stop().destroy(), so if a chat activity opened it is probably not destroyed by that line. That is worth checking. The test should pin down that the two tab screens are always captured and that the chat screen is captured whenever a friend exists.